The history report has three problems. The printed PDF takes the device name from whatever the spinner shows when Print is pressed. If the user queries one device, picks another, and then prints, every row carries the wrong vehicle name. On Android versions before 7, the PDF viewer gets a bare path with no "file" scheme, so the file may not open. If loading the device list fails, the "Getting Devices" progress dialog never closes and the screen stays blocked.

The report should name the device that was actually queried. It should open on older Android, and it should not hang when the device fetch fails.

Today the PDF builder loops over deviceList and, for each row, reads spindevice.getSelectedItemPosition() and looks that position up in Apputils.alldevicelist. The name therefore comes from the current spinner selection, not from the query that filled the rows. The dates already avoid this problem: dtfrom and dtto are captured at apply time, inside the branch where dDay < 2. I'll add a dtdevice field next to them and set it from alldevicelist.get(pos).getDname() at the same moment. The PDF rows will then print dtdevice. Another option is to store the name on each ModelClassHistory row, but that touches the model and the parser for no gain. Every row in one query belongs to a single device, so one field matches how the dates are handled. A side benefit is that the loop no longer indexes alldevicelist by the spinner position when it prints.

For the pre-N branch, the code passes Uri.parse(pth). A bare path parses as a URI with no scheme, which viewers tend to reject. I'll switch it to Uri.fromFile(new File(pth)) so the viewer receives a proper "file" URI. The N-and-later branch keeps its current intent. The same bare-path parse exists in the travel-distance and fleet-summary reports, and I'll fix those the same way so they stay consistent.

In the device-list task, progressDialog.dismiss() runs only at the end of the try block. Any exception jumps to the catch, which clears alldevicelist and leaves the dialog showing forever. I'll add a dismiss call in the catch. I prefer that over a finally block because it keeps the current layout and is plainly visible next to the existing clear(). The other report fragments have the identical catch-without-dismiss, so they get the same fix. The comments that describe the old behaviour need rewording.

Tests should pin down three things. Printing as on API 23 should produce a chooser whose data has the "file" scheme. Opening a report while getdevicelistByMid fails should end with the latest dialog no longer showing. Querying a device, switching the spinner, and then printing should still put the queried device's name in the PDF.